The voucher centre screen's binding does not line up with how the fragment and its generated implementation use it. The included piece at the top is typed as an empty-view binding, but it is really the status bar layout. The implementation also refers to the banner stub and the status bar piece by other names. The screen should compile and behave the same, with the home-tab hiding still working.

Right now FragmentVoucherCenterBinding declares emptyState as an EmptyViewBinding, and VoucherCenterFragment hides it through emptyState.container. The included layout is the status bar, though, so I am retyping the field, and the constructor parameter, as StatusBarBinding. The fragment then has to hide it through emptyState.root rather than container. That is a small edit in the fragment. The binding's implementation probably expects the stub and that piece as bannerViewStub and statusBarPlaceholder. I could rename toolbarContent and emptyState, but the fragment and possibly other callers use the current names. So I am keeping those fields and adding two more final fields that the constructor fills from the same arguments: bannerViewStub from toolbarContent, and statusBarPlaceholder from emptyState. VoucherCenterItemBinding gets the same treatment, with aliases named after what the adapter uses.

Because the alias fields are the same objects, nothing can drift out of sync, since both are final. The constructor's argument order stays the same, so the subclass's super call only needs the new type. A test should check that bannerViewStub is the same object as toolbarContent and statusBarPlaceholder is the same as emptyState. It should also check that under MainActivity, emptyState.root and listContainer become GONE and viewPager gets its 8dp top padding.